The recommend feed never loads more. Its data source always reports that nothing more is available, and pulling to refresh does not go back to the first page. Refresh should restart from page one, and loading more should keep going while full pages keep arriving.

Right now `page` starts at 1 and is only ever incremented, after a successful response. Refresh and loadMore both call `getMessageForCenter`, so a refresh after some scrolling asks for whatever page comes next instead of page 1. `hasMore()` returns the `hasMore` field, and nothing ever assigns it, so it stays false. The list adapter probably never offers loadMore at all. A failed request leaves `page` unchanged, so a retry asks for the same page, and I'll keep that behaviour.

The fix is to reset `page` to 1 at the top of `refresh`. In the success branch, before sending the data, `hasMore` gets set: true when `response.data.list` is non-null and holds at least 20 items. I use the page size as the signal because the response probably carries no total count. I should check that 20 really is the page size the request asks for. The cost is that when the last page has exactly 20 items, there is one extra request that comes back short. A null list counts as no more. Tests should cover three things: refresh after paging requests page 1, a full page keeps `hasMore` true, and a short or null list sets it false.